The document preview screens decide where a document comes from by comparing the preview mode against the bare numbers 0 and 1. In one mode the document is loaded from the local database ("my documents"), and in the other it comes from the shared Doc instance ("company documents"). Nothing in the code says which number means which, so readers have to work it out from context, and a mistyped number would compile without complaint. The image, PDF and history preview fragments should state these two modes by name, so the branching reads plainly and stays consistent across the preview code.

In the image preview fragment, `mPreview` is checked against 0 in four places: twice in `setupListView`, and once each in `setupViewPager` and `fadeInOrOutViewPager`. It is checked against 1 once, in `setupListView`, where the company path also requires `hasPreview(Doc.getInstance())`. The value 0 means the document is fetched through `DocumentDbHelper.documentAtId`, and 1 means it comes from `Doc.getInstance()`. The PDF fragment (`indicador`) and the history fragment (`preview`) make the same comparisons. A comment in the history fragment even says "when preview is not 0", so the meaning lives only in comments and in the shape of each branch.

I want named constants on a `DocumentPreview` type in the models data package, `MY_DOCUMENTS` and `COMPANY_DOCUMENTS`. Every preview fragment should compare against those names. I'm keeping them as int constants rather than converting the field to an enum, because `getPreview()` on `DocumentPreviewActivity` probably returns an int that is read from intent extras. `ImageDocumentPreviewListAdapter` also receives `mPreview` directly. Switching to an enum would ripple into the activity, the adapter and the intent plumbing, while constants let every existing caller keep passing plain ints. The important thing is that `MY_DOCUMENTS` equals 0 and `COMPANY_DOCUMENTS` equals 1, so behaviour doesn't change at all. I still need to check whoever writes the preview value into the activity and update those call sites too, so the literals don't just move elsewhere.

This is meant to be purely a rename. The control flow stays the same in every fragment, including its quirks. Mode 0 still refuses video documents in the list view. The PDF fragment still reuses a saved file only in company mode. The history fragment still reads the database row on every call. I'll also update the history comment so it says "not MY_DOCUMENTS" instead of "not 0".

Since nothing functional changes, the useful test is a small one. It should assert that the constants keep the values 0 and 1, because other code may still pass raw ints. Beyond that, the existing behaviour of the preview fragments in each mode, database-backed versus Doc-backed, should come out the same.